The main tabbed screen has several rough edges. When it opens with no signed-in user (no stored access token), it takes the generic feature-disabled path instead of treating this as an expired session, so the user is not guided back to signing in the way they are elsewhere. The no-internet dialog passes the app name alongside its message, but the name probably never makes it into the text. The CleverTap refresh and the support issue navigation rely on calls with unclear names, which makes them hard to read and maintain. The screen should handle all of these clearly and correctly.

In `onCreate`, when `FeatureGate.isEnabled()` returns false, the screen calls `onFeatureDisabled()`. `isEnabled()` only checks whether the `access_token` preference is non-empty, so a false result really means there is no session. The right response is session-expiry handling, so I'll call `handleSessionExpired()` there. I still need to check what that method does when it runs this early in `onCreate`, before the view-mode check and whatever setup follows. If it finishes the activity, the code after it probably shouldn't run, and I should confirm whether an early return is needed.

The no-internet `BoxDialog` passes `appName` to `ResourceUtils2.getString` together with `R.string.no_internet_access`. The resource takes a placeholder, so the formatting variant, `getFormattedString`, is the one that substitutes the argument. `network_enable_prompt` takes no argument and can keep using plain `getString`.

`refreshUserAndCleverTap` calls `b.h.x(this)` and `b.i.a()` on the CleverTap instance. These names are unclear and depend on SDK internals. I'll replace them with the named members on `coreState`: `inAppController.checkPendingInAppNotifications(activity)` and `pushProviders.onTokenRefresh()`. I need to confirm against the SDK version we ship that these are the same operations and that they are reachable from our code. `onOrderIssueSelected` also uses an unclear static, `c_2.P`, to resolve the support feature's navigator. I'll switch it to the project's `getFeatureNavigator(featureManager, "zmfeaturesupport")` helper. The existing `SupportDetailsNavigator` cast and the null-safe call stay as they are, so an uninstalled module is still a no-op.

Alongside this, `FeatureGate` gains a way to renew the access token in the background, tied to an activity's lifecycle, with failures logged rather than thrown. Where it gets called from still needs a look. For tests, I want to pin down three things. First, a launch with an empty `access_token` goes down the session-expired path. Second, the no-internet dialog text contains the actual app name. Third, selecting an order issue with the support module missing does nothing and does not crash.